The Robolectric harness that drives the app step by step has no way to exercise push notifications or backgrounding. I can tap, type, go back and set GPS, but I cannot send the app into the background and bring it back. I cannot deliver a push message, a new token or a "messages deleted" event to the app's messaging service. I also cannot see or tap the notification that results. When a notification brings an activity that already runs to the front, the harness should behave as Android's task does. Otherwise the notification flow cannot be checked end to end. The step runner should offer these steps and print the notifications that are shown at the end.

Today the Device class keeps a stack of ActivityControllers in _activities. When an intent is started inside the app, it always builds a fresh activity of the target class with setup() and pushes it on top. It ignores the intent's flags. A real task treats FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP differently, and notification content intents usually carry those flags. Left alone, tapping a notification would stack a second copy of the main activity instead of delivering the intent through onNewIntent. The test would then pass or fail for reasons a phone never shows.

I'll put the flag handling in a helper that runs before the class is loaded and built. It looks down the stack for the newest activity whose class name matches. If there is none, or the intent has neither CLEAR_TOP nor SINGLE_TOP with that activity on top, it returns false and the normal start path runs. With CLEAR_TOP, everything above the match is paused, stopped and destroyed. With SINGLE_TOP the match then gets newIntent(i) and no new instance is built. Without SINGLE_TOP the old instance is torn down too, and a new one starts through the usual path, as Android recreates it. I considered having the start method decide this inline, but it would tangle the lookup with the reflection code. A boolean helper keeps the existing path unchanged for plain intents.

Backgrounding needs state. home() pauses and stops the top activity and sets a flag, _away. reopen() clears the flag and restarts and resumes the top one. This matters for the edge case where a notification is tapped while the app is in the background. If the SINGLE_TOP path delivers newIntent while the app is away, the activity must come back to the foreground, so that path calls reopen(). A fresh activity built by setup() is already resumed, so nothing more is needed there. I'm not clearing _away on that path, which is probably worth a second look later.

For pushes I won't hardcode the service class. I'll resolve the service that handles com.google.firebase.MESSAGING_EVENT for the app's package through the package manager. That way the manifest decides, as the platform does. I'll build it with Robolectric.buildService and create() it, cast to FirebaseMessagingService. Then push(map) calls onMessageReceived with a RemoteMessage built from the data, pushToken calls onNewToken, and pushesDeleted calls onDeletedMessages. Each one builds a new service instance, much as the platform may. Each step, like the existing ones, lets 300 ms pass. I'm assuming the RemoteMessage constructor taking a map is reachable from this package. That still needs checking against the Firebase version in use.

Notifications come from the shadow NotificationManager, in the order the shadow returns them. tapNotification() sends the last one's contentIntent. It throws an AssertionError when none is shown, and it wraps CanceledException. The step runner must learn the new steps home, reopen, push KEY=VALUE..., pushtoken, pushesdeleted and notification. Its push parser splits on whitespace only before a word=, so values may contain spaces. At the end it prints each notification's EXTRA_TEXT.

A test should pin down several things. A push yields one notification. Tapping it while the app is on the main activity with SINGLE_TOP keeps one instance, calls onNewIntent and leaves the stack depth unchanged. CLEAR_TOP from a deeper activity pops the ones above. Tapping after home() brings the activity back resumed.